In the medication plan list, an alarm entry with no drug information can show drug names and quantities left over from another entry when rows are scrolled and reused. Such rows should show empty drug and quantity fields so users never see the wrong medication for an alarm.

In MedicationPlanAdapter's bind logic for MedicationPlanHolder, there is an outer condition that probably checks whether the AlarmclockBean has drug data. When it passes, each of the three drug/quantity slots is set, and a slot with nothing to show is blanked with setText(""), as for drugName3View and quantity3View. When the outer condition fails, nothing happens. RecyclerView reuses holders, so a holder that last showed a populated alarm keeps those six texts. This is the stale display.

The fix is an else branch on that outer condition that clears drugName1View through quantity3View. This matches how the inner branches already blank single slots and keeps the change local. Clearing every view at the top of binding and then filling it in would also work, but it would change the flow of the existing branches for no real gain. A test should bind a holder to a populated alarm, then rebind it to an alarm with no drug data, and check that all six TextViews are empty.